In the circle comment list, a comment with no avatar still shows the avatar area in a recycled row, left over from an earlier comment. A comment with no member info crashes the list. Rows should hide the missing avatar and show an empty name instead of crashing.

In getView, the avatar block only runs when there is an avatar url. It sets a tag on holder.avatar and calls imageLoader.synImageRound. Nothing happens when there is no url. Since ListBaseAdapter reuses views through the holder, a row that earlier showed an avatar keeps holder.imageLayout visible for a comment that has none. After the parentId label block, localUserText is set from mCommentVo.getmMemberVo().getSurname() with no null check. So a comment without a member object throws a NullPointerException and takes down the list.

I handle both at the point of use. I add an else branch that sets imageLayout to GONE. The avatar branch probably already makes imageLayout visible, but I still need to confirm that, or a reused hidden layout would stay hidden. For the name I use a ternary that falls back to an empty string, so the row keeps its layout.

A test should scroll a mix of comments with and without avatars and check that no stale avatar appears. It should also bind a CommentVO with a null member and check that there is no crash and the name is blank.